The grid-cell selection for region subscriptions on Android 12 and later is keyed to a method named for "refreshing", but that method actually reports whether the app has only approximate location access. The name misleads readers and invites someone to break the rule that the subscription and live-location paths pick cells the same way. The code should say what it means.

In findRegisterValue and buildLocationValue, on SDK S and above, the code calls settingsController.isRefreshing() to decide whether to use GridUtil.getGridIndicesWithNeighbours or only the candidate cells. The LocationPermissionManager implementation of that method returns true only when fine location is denied and coarse is granted. Its own comment says so. The comments in this file, though, describe the branch as "with refreshing enabled", which is wrong, and the CoronaActions interface also declares a separate setRefreshing setter. A reader could easily assume isRefreshing mirrors that setter and change one of the two call sites.

I'm renaming the interface method to isApproximateLocationOnly, updating the LocationPermissionManager override, and switching both call sites here together, so the two grid choices stay in step. The comments get fixed to name approximate-only access. Behaviour stays the same, because the permission check itself isn't touched. I still need to look for other implementers or callers of the old name, and for any test fakes. setRefreshing stays as it is. A test should check that with fine denied and coarse granted on S or later, both paths return the neighbour cell set, and that otherwise they return only the candidate cells.